The PrivateFunctionTable constructor sets its selection mode with the bare literal 0 and needs a comment to explain what it means. The table should still allow only one selected row, but the code should say so by name so readers don't have to decode magic numbers.

Right now the constructor calls setSelectionMode(0), and a comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is right, since only one row can be selected. But the literal is fragile to read, and the comment exists only because the number says nothing on its own. Swing already offers the named constant, so I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION directly. Then the comment can go, because the code documents itself.

Nothing changes at runtime, since the constant has the same value the literal did. setDoubleBuffered(true) and installDragSource() stay exactly as they are. Any similar bare mode literals elsewhere probably deserve the same treatment. A simple test could build a PrivateFunctionTable and assert that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION. That keeps the single-row guarantee in place.